Several data-binding classes compare field and variable ids against bare integers: 0 for a whole-object change, 2 for the bean variable, and 12 and 5 in one other binding. These numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming a bindable property anywhere in the project can shift them. Binding would then quietly ignore updates or accept the wrong variable. The ids should come from the project's BR table so they stay correct whatever the numbering. The comments that cite the numbers should be brought in line too.

In this binding, the four include listeners (onChangeMeasureGuide, onChangeEvaluateMuscle, onChangeEvaluateBody, onChangeEvaluateFat) only set their dirty bits 0x1, 0x2, 0x4 and 0x8 when fieldId is literally 0. setVariable only accepts variableId 2 and routes it to setDataBean. setDataBean sets 0x10 and calls notifyPropertyChanged(2). The code is correct only if BR._all is 0 and BR.bean is 2 in the current generated table. Nothing in the code states that link except the comments. If the BR ordering moves, setVariable returns false for the real bean id, or notifyPropertyChanged announces some other property. Nothing would fail to compile.

I could keep the literals and improve the comments. That still leaves the same silent coupling. Instead I refer to com.fenvator.yuexiaoyao.BR._all and com.fenvator.yuexiaoyao.BR.bean directly. Because they are compile-time constants in BR, the comparisons cost nothing extra. A missing or renamed property then shows up as a build error rather than a runtime mismatch. I use the fully qualified name, matching how the file already references other project classes. That way I don't depend on an import being present. The comments change to name BR._all and BR.bean, so they keep describing the real contract that setVariable and setDataBean share one id.

The same pattern exists in sibling bindings: SalonRankingBinding, LearningCentreDetailBinding, DataComparisonBinding, and LossWeightPlanBinding3, which uses 12 and 5 for unit and dataBean. Those get the same treatment so the project is consistent. The other hand-written bindings probably also carry literals and still need a look. I have to confirm that BR really defines bean here and not only dataBean. This class's setter is setDataBean, yet it notifies the id that setVariable accepts. The literal 2 suggests that id is BR.bean, but I'll check the generated BR before relying on it.

A test should pin down the following. setVariable(BR.bean, someDataBean) returns true and stores the bean. An unrelated id returns false. setDataBean notifies a registered callback with BR.bean. A whole-object change on each included binding, with fieldId BR._all, marks this binding dirty, and any other fieldId does not. Writing the test against the BR names rather than numbers keeps it valid when ids shift.